The keyboard, hint and image-view resource bundles reach the font singleton and the shared color constants through classes named only `h` and `c`. Nobody reading a bundle can tell what those classes are, which makes localized resources hard to review and maintain. The framework font and GUI color classes should be referred to by descriptive names everywhere, with behavior unchanged.

Right now this Czech keyboard bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It fills its contents table with `c.C` and `c.I` for the symbols background and foreground colors. It calls `h.getInstance().getFontWithAntialias(...)` with sizes 281, 31, 531 and 25 to build the tab, default, hint and abbreviation fonts. The framework classes are being renamed to `FontProvider` and `Colors`, so every bundle that uses them has to follow. That includes this one, the hint widget bundles, the image view bundles and further files I still need to sweep. I'm doing a straight rename of imports and references rather than adding wrapper aliases, because aliases would leave two names for the same thing.

Field names `C` and `I` and the `getInstance`/`getFontWithAntialias` signatures stay as they are. The numeric font ids and the antialias flag must not be touched. The table is still built during static initialization, so the ordering rule that the font singleton be ready before the bundle loads does not change. A test should load this bundle and check that the four font keys resolve to fonts and the two color keys resolve to the expected colors. A full compile would catch any stale `h.` or `c.` reference left in other files.